Many composable lambdas and callbacks return the unit value through an opaque singleton, `d7.l_2.a`. Readers can't tell that this is just "no result". These classes should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect.

Right now MonthColumnContent's `H` re-invokes `CalendarKt.WeekRow` with `this.changed | 1` and `this.changed2`, then returns `l_2.a` imported from `d7`. The same pattern shows up in many sibling lambda classes that extend `n7.g_2`: DayNumberDrawer, MonthPageContent, the grafting editor classes, the date callbacks and others. Some return it directly. Others hold it in a local `unit` variable and return it from switch branches. The name `l_2` says nothing, and whether it is the real `kotlin.Unit` or a look-alike still needs a check. I'm replacing it with `kotlin.Unit.INSTANCE` rather than wrapping or aliasing it, because that is what Kotlin code compares against.

The change has to cover every class, including the typed locals, which become `Unit unit`. Otherwise a mix of sentinels stays around. Each import of `d7.l_2` goes away where it was the only use. This is awkward where a class is itself named `l_2`, like the callback wrapper, which needs the fully qualified form. After the switch, `d7.l_2` may have no users left, but that needs a search before anything is deleted. A test should pin down that invoking these lambdas returns exactly `Unit.INSTANCE`.